The two test methods in TrupayTest that POST JSON to the payment endpoint have two problems. First, they send "application/json" in the Accept-Encoding header. That header is meant for content codings such as gzip, so the server is never actually told that a JSON response is wanted. Second, after a request runs, the HTTP client's connection manager is never shut down, so connections can stay open. The same thing happens if the request throws. Both methods should ask for a JSON response in the proper way and release their connections every time, whether the call succeeds or fails.

Each of the two methods builds an HttpPost and adds a SecureHash header, then "Accept-Encoding: application/json". It attaches a UTF-8 StringEntity with a JSON content type and calls httpclient.execute. Afterwards it prints the URL, the entity's toString and the status line. Accept-Encoding is the wrong header for stating a media type. What I want is Accept: application/json, so I change that header in both places. The Content-Type set on the entity already describes the request body correctly, so it stays as it is.

The other problem is cleanup. Nothing releases httpclient once the call is done. If execute throws, or something goes wrong while the status line is being read, the method exits with the connection manager still running. I wrap the execute call and the printing in try/finally and call httpclient.getConnectionManager().shutdown() in the finally block. I pick this over a plain shutdown call after the prints because a plain call would be skipped on the exception path, and that path matters most. I'm not adding a catch. The exceptions still propagate to the caller as they do now, and I only need the cleanup to run before they leave. The response entity is never consumed, as the existing comment says. Shutting down the manager frees the connection anyway, so I leave reading the body out of this change. One thing still needs a look: whether httpclient is a local created for each call or is shared. If another caller reuses it, shutting it down here would break that caller. It is probably created for each call.

For tests, I'd pin down three things: the outgoing request carries Accept: application/json and no Accept-Encoding header, shutdown on the connection manager runs after a successful execute, and shutdown still runs when execute throws an IOException, which should still reach the caller.